The photo row binder for the safety examination screen no longer matches the activity. The activity now exposes its views through `mBind` with different view names. The photo item's own view IDs also differ. The binder needs to match both again, so photo rows show the selected list name, a delete icon and the picture.

In the `item_photo` branch, `PicItemBinder` fills the "所属清单" label from `activity.binding.spinnerFifth`. It looks up the delete icon by `R.id.item_delete` and the image by `R.id.ivAvatar`. The activity's views are now reached through `mBind`. The neighbouring classes (ResetFormAction, SafetyItemClick, PicAdapterBindCallback) use `mBind`, `tvCraftEdit`, `iv_delete` and `adapter_big_pic`. The click handler dispatches on `R.id.iv_delete` and `R.id.adapter_big_pic`. So the binder has to use those same IDs, or the click targets and the bound views drift apart. The label source becomes `mBind.tvCraftEdit.text`, the field SafetyItemClick reads as the major name.

I keep the rest of the bind as it is: the visibility toggles, the `fCurrentPic` URL prefix and the Glide call. One thing still needs a look. The `item_photo` layout must really declare `iv_delete` and `adapter_big_pic`. If it does not, `findViewById` returns null and the row crashes. A test should bind an `UploadPicResponse` row and check three things: the label text equals `tvCraftEdit`'s text, the delete icon is visible, and the image view is found.